When a logged-in user gets a live TV response whose params list has exactly one entry, building the on-screen message fails because the code reads a second param that isn't there. The message should still appear, with the missing second value left empty.

Right now, in the response handling in LiveTvFragment, anonymous users or responses with null or empty params get a plain translated message via AppConfig.translate. Otherwise the code calls AppConfig.formatTextArray with params.get(0) and params.get(1). The comment there says params must hold at least two entries, but nothing enforces it. A one-element list passes the empty check and then get(1) goes out of range, probably as an IndexOutOfBoundsException, so the message never shows.

I'll keep the get(0) call, since the empty check guarantees a first element. For the second argument I'll use params.get(1) when size() > 1 and an empty string otherwise. I prefer this to falling back to the plain translated message, because the first param still carries information worth showing. I'll also update the comment so it no longer claims two entries are required. A test should cover a logged-in user with one, two, and zero params. One param should give a formatted message with an empty second slot and no exception. Two params should format exactly as before. Zero params should go to the translate path as before.